The project does not build around the auto-backup and reminder scheduler. Several screens read UI node setters and alignment constants from it under names it does not define. Its reminder code calls the alarm service without handling that the lookup can return null. The backup-file listing hands back a generic pair, so callers have to guess which side is the document Uri and which is the file name. I want the scheduler to compile and serve those screens. Listed backups should carry a clearly named Uri and display name, so restore and cleanup code can read them without casts.

Today `AutoBackupScheduler` holds `rescheduleAll`, the reminder scheduling, and `listBackupFiles`. The listing queries the children of the chosen tree folder and turns each child id into a document URI under the same tree with `buildDocumentUriUsingTree`. It then appends `NameValuePair(docUri, name)` to the result. The reminder path gets the alarm service through `context.getSystemService(AlarmManager::class.java)` and uses it directly. Elsewhere the screens refer to node setters and alignments as members of `AutoBackupScheduler`, and none of those members exist. Those reads are compile errors, not runtime faults.

I'll start with the alarm service. The Kotlin view of `getSystemService(Class)` is nullable, so calls on `am` don't type-check. I could write `?: return`, but then reminders would be skipped without a word on a device where the lookup somehow fails. `AlarmManager` is a core system service, so I'll assert it with `!!`. That matches the notification, audio and vibrator lookups I'm fixing the same way in the services class. The cancel logic keys on request code and intent target, with the code being `id*2+slot+1000`, and that stays as it is.

Next is the listing type. `NameValuePair` is a general pair that other code fills with numbers. The day-map action casts its `first` and `second` to `Number`. Putting a `Uri` and a `String` into the same type forces every consumer to cast and to remember the order. I'll introduce a small data class with `uri` and `name` fields and return a list of it instead. The signature, the local `out` list and the append all change together. Whatever restores or deletes old copies from this list still needs a look and has to switch from the pair accessors to the named fields. That code probably lives in the backup settings screen.

For the missing members, I could rewrite every screen call site to read straight from `v2` and `Align`. That touches many files and risks missing one. Instead I'll add `@JvmField` aliases on the scheduler that point at the existing objects. The node-modifier, locals, measure-policy and key-hash setters map to `v2.E`, `F`, `G` and `H`. The alignment names map to the matching `Align` constants. `@JvmField` matters because some readers are Java and expect plain static field access, not getters. Each alias is the same instance as its source, never a copy. So any code that compares setters or alignments by reference keeps working.

There are a few edge cases. Several aliases are deliberately many-to-one. For example, `top`, `p`, `rowAlignment`, `ROW_VERTICAL_ALIGNMENT` and `verticalStart` all resolve to `Align.TOP`, and `verticalEnd` and `r` both resolve to `Align.BOTTOM`. That is intended, because the call sites use different spellings for one concept. Why some of them are single letters is unclear. I'll keep the names exactly as the screens spell them, because a renamed alias would only move the compile error. The alias block sits at the top of the object, so it is initialised before any method runs.

A test should check identity: `AutoBackupScheduler.setModifier` is the same object as `v2.E`, and likewise for each group and alignment. For listing, a fake document tree should produce entries whose `uri` is the tree-scoped document URI and whose `name` is the display name. Only names starting with `cdroad-auto-` should appear, as the doc comment promises. A reminder test should check that scheduling and cancelling still use the `id*2+slot+1000` request code.